Several variable and parameter names in HomeActivity say the opposite of, or less than, what they hold, which makes the code harder to follow. The boolean that decides whether search targets collections or the trail is named as if it were about items. The integer passed through the sync progress callbacks is called a request, though it is used as a result code. These names should describe what the values really are, with no change in behaviour, so future readers do not misread the search and sync logic.

In the search menu handling, HomeActivity computes a boolean that is true when the main fragment is a CollectionsListFragment. It then uses that boolean to choose SearchActivity.SEARCH_IN_COLLECTIONS over SEARCH_IN_TRAIL. The variable is called searchItems, so the name suggests items when the true branch means collections. I'll rename it searchCollections so the name matches the branch it picks. The redundant "? true : false" could be dropped too, but I'm keeping this to a pure rename.

The progress path has the same kind of problem. onProgress, from SyncReceiver.AsyncResultReceiver, takes an int named request. It passes that int to onProfileSyncProgress, which switches on it. The value is the code the receiver delivers with the bundle, a result code and not a request identifier. The request is identified separately by the TOKEN extra compared against SYNC_PROFILE_TOKEN. Calling the int request blurs those two things, so I'll rename it resultCode in both methods. The early return on isFinishing or a token mismatch stays as it is.

These are local and parameter names only. Nothing outside the file binds to them, and changing the interface method's parameter name does not break the override. The interface declaration probably ought to use the same name, but I still need to look at it. The same clean-up is under way elsewhere, for example the holder naming in SearchFriendCollectionContentFragment. Behaviour must not change. Existing tests should still pass: search should open with the collections scope when the collections list is shown and the trail scope otherwise, and progress events with a foreign token should be ignored.